Every screen that talks to the backend builds its request address from a hard-coded literal, and the copies already disagree: some screens point at one host and others at another. Pointing the app at a different server means hunting through many files. Order details, order cancellation and the other calls should all resolve their endpoints from one shared definition.

In the order details screen, loading the order and cancelling it each post to a full literal address for get_order.json and cancel_order.json. The same pattern repeats elsewhere. LocSelFragment has its own cancel_order literal plus literals for get_car_place and save_yuyue_car, and login, password saving, messages, routes and car info each carry their own string. The copies have drifted: CompanyFragment and LocCompanyFragment use a different host from the rest. A mismatch like that comes naturally from duplicated strings, and nothing flags it.

I route every call through constants on a shared Urls class, such as Urls.GET_ORDER and Urls.CannelOrder. The cancel constant's spelling is unclear, but LocSelFragment uses the same name, so both cancel calls share one definition. Each caller only swaps the literal and adds the import. The params, tags and callbacks stay as they are. I still need to check that each constant's path matches the old one exactly, for example that IS_LOGIN resolves to login.json. The CompanyFragment screens will move to whatever host Urls defines, so their behaviour changes on purpose. A test should pin down that GET_ORDER and CannelOrder resolve to the get_order and cancel_order paths.